The reward (打赏) screen shows the gold balance stored at login. Gold credited on the server since then does not appear, so users see a stale or empty balance. The screen should show the server's current balance, and the stored balance should stay in step with it.

Right now UserInfoTask only fetches /User/GetUserInfo for the given userId and returns the parsed User. Nothing is saved. GrantedUploadBookPersonActivity builds its balance text from the stored user, so gold credited on the server reaches neither that screen nor the stored account without a separate sync. I could refresh the balance only in the activity's onSuccess. But then every other screen that reads UserManager would still see the old gold. So the task itself should write back: when the fetched id matches the current user's getUserID, I copy AndroidGoldNum and Coupon onto the stored user and call saveLoginUser. Copying just those fields, and not replacing the whole object, probably keeps other stored login data intact. A null response, no logged-in user, a null userId, or someone else's profile must leave storage alone.

The activity then calls loadUser with the user's id after its first render and rewrites balanceText from the result. The wallet test should credit gold on the backend without any separate sync step. It should reach the reward screen through the uploads list and book details, then assert that "50 金币" is visible.